The counter screen's fields have names that don't describe what they hold. The three settings EditTexts are called fio, dol and tel, and their saved strings fio_in, dol_in and tel_in, but they store the audio flag, the vibration flag and the tap count. The two sound players are mPlayer and mPlayer1, which doesn't say which plays the click and which plays the round sound. Anyone reading or testing this code has to keep a mental mapping. I want these fields named for what they hold, with no change in behaviour.

Right now MainActivity keeps its settings as text in five EditTexts. fio, dol and tel hold the audio flag, the vibration flag and the count, and krug and h_s_menu hold the round length and the menu state. The static strings fio_in, dol_in and tel_in mirror the first three so they can be written to and read back from the database row. The class comment has to map the names by hand ("fio holds the audio flag, dol the vibration flag, tel the count"), which shows the names don't explain themselves. The two players have the same problem. mPlayer is built from R.raw.audio_klik and mPlayer1 from R.raw.audio_tulin, and the tap handler, the completion listener and onDestroy all juggle both, so you can't tell click from round sound without checking the resource each one is created from.

The fix is a pure rename. The fields become audio, vib and shet, and their strings audio_in, vib_in and shet_in. The players become mPlayerKlik and mPlayerKrug. These names match what the class already uses. The parsed integers are i_audio, i_vib and i_shet, and the round field is already krug. Using the same stems keeps the EditText and its parsed value visibly paired. English names like count or sound would clash with the existing count int and break the pattern. I leave krug, h_s_menu, krug_in and menu_in alone because they are already readable.

Every use has to move together, or the code won't compile. The affected places are the findViewById bindings (editText1, editText2 and editText3 stay the same), the cursor load into the *_in strings and setText calls, and the parseInt defaults. Then come the btn listener that calls dbSQL.updateTable, the three places that copy the count into the count field before btn.callOnClick(), the vibration and audio toggles, the stop/release/create/start sequence for both players, and the onCompletionListener and onDestroy. The column order passed to updateTable and read from cursor indices 1 to 3 must stay exactly as it is. The database layout doesn't change, so rows already saved load the same way. The comments that name fields (class doc, the count-saving note, the audio toggle doc) need updating too.

MainActivity1 has its own pair of players named mPlayer and mPlayer1 with the same roles. I'll rename them to mPlayerKlik and mPlayerKrug there as well so the two activities read alike. Its settings go through SharedPreferences, not EditTexts, so only the players change there.

The tests reach into these fields directly. MainActivityTest asserts on a.mPlayer[0] and a.mPlayer1[0] to check that the click sounds and that the round sound starts on the tap that completes a round. MainActivity1Test checks shadowOf(a.mPlayer1[0]) states around count 33. Both have to switch to the new names in the same change. Everything the fields are public or package-visible for probably also needs a search for stray references, for example in layouts or other activities.

I won't change any behaviour. That includes the odd parts, like the catch around the sound block that swallows every exception, or the completion listener that recreates the round player only when it isn't playing. The existing tests already pin down the behaviour that matters. They check that audio off means no click, that audio on with a round of 11 sounds the click and holds back the round sound until the round completes, and that the round sound outlasts the click in MainActivity1. If they pass unchanged apart from the field names, the rename is behaviour-neutral.